The sack-drop and hand-swap handlers in the packet listener mixin carry small bits of noise: a temporary variable used once, and a comment that repeats the line below it. Tidy these without changing behaviour, so the mixin reads more clearly for whoever maintains it next.

In the drop path, the code takes one item off the sack stack into a local `toDrop` and then passes that local straight to `m_36176_`. The local adds nothing. Passing `sackItem.m_41620_(1)` inline keeps the order the same. The split happens first and mutates `sackItem`. Then the item is dropped, and only after that do we check `sackItem.m_41619_()` to decide between `ItemStack.f_41583_` and the remaining stack. So the empty-after-split case still stores the empty stack. In the swap handler, the line "Only swap while running on the server thread" repeats the comment block above it, which already explains the network-thread re-queue. I'll drop that line and keep the explanatory block.

Nothing else in this file needs to change. A test should confirm that dropping the last item from a sack slot leaves that slot empty, and that dropping from a larger stack leaves one fewer. It should also confirm that the swap still happens exactly once per packet.